The coroutine classes in this package, starting with ScrollCaptureCoroutine, do not build. They refer to a coroutine base class, a suspension marker, a result-check helper and a rect type that the project does not provide, and several standard imports are missing. They should compile against the types the project actually has. Scroll capture must behave exactly as before: suspend, resume, rethrow failures and deliver the Android Rect.

Right now ScrollCaptureCoroutine extends CoroutineImpl. It compares the result of captureImage against CoroutineSingletons.COROUTINE_SUSPENDED, calls ResultKt.throwOnFailure on the resume value, and wraps the area in BoundsRect. It converts the result back through RectConversions.toAndroidRect. None of these resolve, and Continuation and CoroutineScope are not imported. I'll import Continuation, COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics and CoroutineScope from kotlinx. I'll switch the base to BaseContinuation and declare the Function2 continuation parameter as nullable. That nullability probably matches how invoke is declared. For the failure check I'll use ym1.H and for the rect type sl1, which has a toAndroidRect member. Those names are unclear, but they are what the project provides. I could add shim types under the old names instead, but that would duplicate the real ones. The identity check only works if the callee returns the same marker object, and the standard intrinsic is that object.

ScanLaunchCoroutine, DualModeCoroutine and DelegatingCoroutine need the same treatment. DelegatingCoroutine also needs an alias import for PointerInputScope. A test should check four things. A suspending captureImage makes invokeSuspend return the marker. A failed resume value is rethrown. The consumer receives a Rect with the original edges. A resume before invoke still returns null.